The add-plant screen, like the account, support and user screens, declares its activity-result launchers, contracts and callbacks with the project's own wrapper types. It also imports a local toast utility. The rest of the code base is moving onto the standard AndroidX activity-result types and the shared mvvmhabit toast helper, and these wrappers sit in the way of that. The screen should work against the standard types directly, so that camera, album, location, country and add-device launches keep working exactly as now. The screens should then stay consistent with each other and be easier to maintain.

Right now AddPlantActivity imports ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from unnamed. Its launcher fields are typed as ResultLauncher: mLauncherCameraUri with an Object input, and mLauncherAlbum, mLauncherLocation, mLauncherCountry and mLauncherAddDevice with String inputs. Each field is assigned from registerForActivityResult in a field initializer. The inline contracts subclass the wrapper ActivityResultContract, overriding createIntent and presumably parseResult. The shared callback is a wrapper ActivityResultCallback. Registering in field initializers is fine for the AndroidX API too, which requires registration before the component is started.

The fix is to point the imports at androidx.activity.result.ActivityResultCallback, androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultLauncher, and to change each field type from ResultLauncher to ActivityResultLauncher. ToastUtils moves to me.goldze.mvvmhabit.utils.ToastUtils. The other option would be to keep the wrappers and have them extend the AndroidX types. That leaves a duplicate abstraction in place and doesn't match what the account, support and user screens are doing, so I'm swapping the imports directly. TakePictureContract and GetContentContract stay imports from unnamed. They now have to be valid AndroidX ActivityResultContract subclasses, or the calls to registerForActivityResult will not compile, so they still need a look. TakePictureContract in particular has to accept an Object input.

There are edge cases. Call sites of ToastUtils must match the signatures in the mvvmhabit version. The anonymous contract overrides use Context without @NonNull; that compiles, but lint may flag it. Any call to launch on these fields has to match ActivityResultLauncher's signature. A test should register each launcher, fire a fake result through the activity result registry, and check that the expected callback runs with the parsed value: the Uri for camera and album, the String[] for location and country, and the device list for add-device.